The logger field in VcsLogApiPermissionAction is named LOG2. That name suggests a second logger that does not exist, and it departs from the usual LOG naming. Other actions have the same kind of numbered names. The field should carry the plain conventional name so the code reads consistently and is easier to maintain.

VcsLogApiPermissionAction declares a single package-private static final NotificationLogger called LOG2. The class uses it to debug-print each key and value of the map inside a ReadAction. There is no LOG field alongside it, so the trailing "2" carries no meaning and only makes readers look for a first logger. The fix is a plain rename to LOG, with the same type, modifiers and initializer. The debug call then uses the new name. Behaviour does not change. I am not adding a separate logger or moving logging into the base class, because that would be a bigger change than a naming cleanup needs.

The same cleanup covers other actions, such as log2 in MultiCurlAction and changes1 in VcsCommitAnalyticsTestPointAction, so the codebase stays uniform. Because the field is package-private, I should search the package for any other reference to VcsLogApiPermissionAction.LOG2 and update it. I also need to check that the parent VcsLogTestPointAction has no LOG of its own that the new name would hide. Compilation is the main check. No test needs to pin down behaviour here.